Concurrent sessions on the same engine can act on its plan at the same moment. One session can add job stream instances while another is counting jobs, and the plan gets corrupted or returns inconsistent results. Sessions sharing an engine should take turns with its plan, while sessions on different engines stay independent.

Today ZConnPlanBean builds a fresh PlanImpl per session, holding only callerId and engineName. Nothing serializes calls, so two beans bound to the same engine run plan operations on the shared engine state at the same time. Per-session locking would do nothing, because each session has its own PlanImpl. The lock has to be the shared Engine, looked up with Engine.get(engineName). When the name is null or no engine is found, I fall back to locking the plan itself. Rather than wrapping every ZOSPlan method by hand, I'll have PlanImpl return a java.lang.reflect.Proxy over ZOSPlan. It synchronizes on the engine and invokes the real method. It also unwraps InvocationTargetException so callers still see the original exceptions.

The bean's field changes to the ZOSPlan type so it can hold the proxy. I look up the engine on each call rather than caching it, probably so an engine that is looked up later is still locked.

A test should run one session adding job streams in a loop on another thread while this session keeps counting. The adding session must finish without errors, and the final count of JobInPlan must be exactly what the adds imply.